The wallet test that picks a payment mode and then expects "Payment failed" is unreliable. Under Robolectric a single selection on the payment-mode spinner can fire twice. A late second charges table then gets read as the order. The test should make one pick, as a user would, so its result is dependable.

Right now the test types the mobile number and an amount of 400. It calls setSelection(1) on sp_payment_mode, waits until the charges adapter differs from the opening one and has items, then clicks buttonpayment. Robolectric reports that setSelection(int) as two selection events, so the screen probably fetches charges twice. The wait can finish after the first table arrives. A second table that lands late is then taken as the order when the payment click goes through, and the confirmed message is not reliably "Payment failed".

I'll switch to setSelection(1, false). That makes one selection without animation, which is closer to a real user's tap and should give a single callback and a single charges table. I could instead wait until two tables have arrived, but that would build the double event into the test. Adding a debounce in the app would change production behaviour just to suit a test quirk. The wait condition and the assertion stay as they are, and I'll leave a short comment explaining why the two-argument form is used.